In ControlRegister, the factory method that builds the static visibility listener is called controlShownControlShownListener. The name is unclear and doesn't match initializeClickListener, which sits beside it. Give it a name that says what it returns, so readers can find and understand these initializers. Behaviour must not change.

ControlRegister sets up two static listeners. clickListener comes from initializeClickListener(). visibilityListener, a Listener<VisibilityEventArgs>, comes from a private static method named controlShownControlShownListener(). That name repeats itself and hides what it builds: it returns an anonymous Listener over VisibilityEventArgs, and probably raises ControlShown from inside. I'm renaming it initializeVisibilityListener. That matches its sibling and the field it fills. I considered naming it after ControlShown, but the field name and the type argument both point to visibility, and the initialize prefix is already the convention right next to it.

The method is private. Within this class, only the visibilityListener initializer calls it, so that's the only call site to update, though a quick search is still worth doing. The method body and the static initialization order stay the same. The same cleanup is happening in ScrollableContainer and PackPicker for misleading field names. No new test is needed. The existing tests that check ControlShown fires should keep passing.